Threads with an empty title string have no single, consistent display name today. Anything that shows a thread has to tell for itself whether a blank title means the thread is still unnamed. A session should carry one name to show: its title when it has one, and nothing while it is still blank.

SessionInfo holds a raw title, and both constructors pass it straight through. The defaults constructor fills in missing elements through the seen bitmask, so title can end up null, or it can be an empty string. Every consumer then has to treat null and empty the same way on its own. I'd rather normalise that once in the class than have each call site check isEmpty. A derived final field that is computed from title fits the existing immutable shape. It also leaves title itself untouched, so equals, the constructor signatures and serialization probably keep working as they do. In the defaults constructor the label has to be computed from this.title, not from the parameter, because title may have been defaulted there.

Tests should cover both constructors and pin down three cases: a null title, an empty title, and a non-empty title. The first two should give a null label, and the third should give the title itself. Callers that currently test the title by hand still need a look so they can switch to label. It is also worth checking whether equals, hashCode and toString should ignore label, since it is fully determined by title.